Switching the player to another item through the playback session handler leaves the player activity in the wrong state. The looked-up resume position is written into the track-choice slot, and the "has something to resume" flag goes into retry state. The segment and autoplay bookkeeping are reset on the wrong fields, and the heartbeat is toggled instead of the watch timer being paused. So after a switch, resume and autoplay behave as if nothing had changed. The switch should load the new item's resume point and restore state the way a normal movie load does, and reset the activity's resume, segment and autoplay state so the new item starts cleanly.

Right now `PlaybackSessionLambda` fetches the saved position on the IO dispatcher with `PositionLookupCoroutine` and runs a restore check with `SessionCoroutine`. Both take `requestId` and `keepPosition`. The restore result is then cast to `Boolean`. After the early returns, the whole `PlaybackPosition` object goes into `pendingTrackChoice`, `pendingRetryState` gets whether a position exists, `pendingTrackState` is nulled, and `autoPlayed` is reset. These are track and retry fields, not resume fields, so a switched item probably never offers resume correctly.

I want the switch to share the loading path the activity already uses for movies. So both lookups become `LoadMovieCoroutine` calls with the activity, the item, a null continuation, and a mode argument: 3 for the position lookup and 0 for the restore check. Each is cast to a suspend `CoroutineScope` lambda so `withContext` accepts it. The numeric modes are unclear on their own. I need to confirm in `LoadMovieCoroutine` that mode 3 returns a `PlaybackPosition?` and mode 0 returns a `Boolean`, because the casts after `withContext` depend on it. `requestId` and `keepPosition` are no longer passed in. `keepPosition` is still used locally, and I should check whether `requestId` is still needed anywhere.

On the activity side, the check when keeping the position becomes `canAutoplayNext(player)`. The heartbeat call becomes `pauseWatchTimer()`. The pending value becomes `position?.position`, so only the stored offset is kept, not the wrapper object. The flag moves to `hasResumePoint`, the segment state `currentSegment` is cleared, and `resumeAutoPlay` is reset. A null position still means nothing to resume, so `pendingResumePoint` is null and `hasResumePoint` is false. The inline comment still names `pendingRetryState` and should be reworded. The `isReconnecting` early return and the `saveResumePoint()` call keep their places.

A test should switch items in two cases, once with a stored position and once without. It should assert that `pendingResumePoint` equals the stored offset or is null, that `hasResumePoint` matches, that `currentSegment` is null and `resumeAutoPlay` is false, and that nothing on the activity changes when `keepPosition` is set and `canAutoplayNext` returns false.